The handler for server "event changed" updates no longer matches how the app stores and shows messages. A deleted message is removed outright instead of being marked deleted. Its attachment stays in place, the chat's last event is not refreshed and the open chat is not told. An antivirus verdict for a file only opens the file and is never saved. A cleared history is reported without the boundary time. Edits and app-event updates depend on a mapping step that is out of date. These cases should be handled the way the rest of the data layer now expects.

At present, a delete change looks up each syncId and calls `messagesDao.deleteAllBySyncIds` with the change time. It then records the id through `eventDeleteInteractor.putDeletedEvent` and clears the pin. A message deleted elsewhere therefore vanishes from the table. The chat list keeps showing it as the last event, and any open screen only finds out when it reloads. The lambdas after `toObservableOptional()` also treat the emitted value as a nullable message. What comes through is an optional wrapper, so I unwrap it with `getOrNull()` in every such place, including the attachment lookups further down.

For deletion I switch to marking the row with `updateDeletedAt(syncId, changedAt.time)`, then dropping its attachment rows. After that I clear the pin and call `updateLastEventInteractor.updateEvent` for the message's chat. When all of that completes, I post `MessageEvent.Deleted` with the chat id, syncId and insertedAt. The order matters: the last-event refresh has to see the row already marked deleted, and the bus event should fire only once storage is consistent. I no longer record the deletion through `putDeletedEvent`. The deletedAt column now carries that fact, so keeping both would store it twice.

Edits and app-event updates call `commonToDBMapper.mapChange(data)`, which no longer fits the mapper. The mapper now exposes `map`, which returns an `Observable<MapResult>`. I could add a change-specific entry point to the mapper, but rebuilding a full common message from the stored row plus the new payload reuses the normal decode path. I add two `mapChange` helpers. The plain one takes the payload string, and the app-event one takes the `AppEventPayload` and wraps it as `EncryptedAppEventPayload` with version 2. Both take identity, sender, timing, boundaries, symmetric key and key kind from the stored row. A null `algo` falls back to `PlainAlgo.default().string`, and in the plain one a null sender becomes an empty string. Each branch then flat-maps the result into `updateAppEvent`, keeping its current staleness argument: `latestChangeTime` for edits and 0 for updates.

Antivirus state is now keyed by attachment id and written through `attachmentCheckStateInteractor.updateStateUpward`, so `updateAntivirusState` takes an attachmentId. The file-id branch stops only posting `ShowSmartappFile`. It updates the state and then runs `AttachmentUpdatedAction`. The syncId branch updates the state and then runs `PostUpdatedEventAction` on completion. Neither class name says much about what it does, so both still need a look to confirm what they post. In the file-id branch I can dereference the attachment with `!!`, because Rx never emits null.

Several smaller changes come with this. The ignore branch posts `ListDeleted` with `lastIgnoreMessagesAt.time` so listeners know the cut-off. The bulk purge uses the renamed `deleteBySyncIds` on both DAOs. `updateMessage` takes `eventType` in place of `message_action_type`. Re-inserting a message no longer forces thread counters to -1, so they copy over from the stored row. `deleteAttachmentFiles` calls `attachmentFileManager.remove` with the payload and preview. The DAO and interactor signatures I rely on probably already exist elsewhere, and I should check them.

Tests should pin down the delete path. They should check the order: deletedAt set, then attachments removed, then pin cleared, then last event refreshed. `Deleted` should be posted only after all of that, and nothing at all should happen for an unknown syncId. For antivirus, each known antimalware string should map to its state number, and any other value, null included, to -1, written against the attachment id. For edits, the rebuilt message should carry the stored row's fields, and a null algo should become the plain default. For ignore, `ListDeleted` should carry the boundary timestamp.